The code that turns a job code into integers for JobManager still calls IntList's old list accessor. That accessor name is being retired across the project, and callers should use the current accessor so the project builds against the updated IntList API. How codes are read and sorted must not change.

In JobManager the job code is split through IntList.of(code) and read back as an ArrayList<Integer> with toList(). The loop then goes over it. Values of 1 through 19 pick the current job, and anything at or below 0 or at or above 20 is queued. Elsewhere in the project the list helpers are moving away from toList(). MissionFlowFactory already reads IntList.of(...).getValues(), and IntList itself now uses ListFactory's getItems(). So this call site has to follow, or it is left on a name that is going away.

The smallest fix is to switch toList() to getValues() here and leave the loop and its bounds alone. I still need to confirm that getValues() returns an ArrayList<Integer> in the same order as before. A test should feed in a code that holds values inside and outside the 1–19 range and check that the current job and the queue come out the same as today.